The phone voice recorder test only covers the normal case, where there is plenty of room, recording starts, and the saved file is offered. The case where the phone's own storage is nearly full and an SD card with room is inserted has no test. In that case the recorder should not start. It should offer to switch to the SD card, and when the user takes that offer the storage choice should move to the card and the offer should go away. Without a test this behaviour can break silently, and users on full phones would lose recordings.

Today PhoneVoiceRecorderTest has one test, recordsThroughTheRecorderServiceAndOffersTheFile. Its setUp only clears a singleton by reflection. The test method itself does all the staging: it overrides the CscFeature_VoiceCall_ConfigRecording property to "RecordingAllowed", rebuilds InCallUIFeature, registers the recorder service binder with the shadow application, wraps it as IPhoneVoiceRecorderService, and marks external storage as mounted. After that it registers roomy StatFs stats, places a call, and drives the manager through toggle, pause, resume and stop. The tearDown shuts down the fake telecom and resets the feature property.

I want a second scenario: the phone storage is almost full while a removable SD card has room. Every line of the staging except the StatFs registration is the same for both tests. So I move that staging into setUp and keep the service interface in a field, mService, that both tests use. The StatFs calls stay in each test, because free space is exactly what differs between them. I could instead copy the staging into the new test, or pull it into a helper that each test calls. Putting it in setUp is simpler and keeps the two tests from drifting apart. The first test then changes only in that it uses mService instead of a local variable.

For the new test I need a storage volume that the code under test will see as an SD card. I add one through the shadow StorageManager using StorageVolumeBuilder. I mark it removable and mounted, with a path next to the external storage directory, and I use UserHandle.CURRENT. I register StatFs for internal storage with only 100 available and for the card with 500000. One thing still needs a look: how PhoneVoiceRecorderStorageManager finds removable volumes and measures free space. If it queries a path other than the volume's directory, the stats I register will not apply. Probably it uses the volume path, but I have to check.

The first thing to assert is that toggleRecord, after the looper idles, does not start recording, so mService.isVoiceRecording() stays false. Then the notification under PHONE_VOICE_RECORDER_NOTIFICATION_ID should carry the offer. I fire its last action's PendingIntent and idle again. After that, shouldUseSDCard() on the storage manager must be true, and the notification must be cancelled, which I check with assertNull and so need that import. Picking the last action assumes the switch-to-SD action comes last. If the notification ever gains more actions, this test will tell me.

Edge cases worth keeping in mind: PhoneVoiceRecorderManager and the storage manager are singletons. setUp clears one singleton by reflection, but whether PhoneVoiceRecorderStorageManager's state, including the use-SD flag, carries over between tests needs a look. If it persists, the order of the tests could matter, and I may need to reset it too. Robolectric normally resets shadow StatFs and storage volumes between tests, so the internal stats from one test should not leak into the other.

No production code has to change for this if the low-storage path already exists. The test pins down three things: recording does not start when the phone storage lacks room, the offer's action switches storage to the card, and taking that action clears the notification.